Every Robolectric fragment test in the app repeats the same setup by hand. Each one clears the SDMContext singleton through reflection, builds and binds SDMService, writes the "main.mainui.lastopen" preference, starts SDMMainActivity, idles the main looper, and waits for a worker with its own sleep-and-poll loop. The copies have already drifted: some poll up to 100 times and one up to 300. I want these tests to share one way of getting a clean context, a bound service, an activity opened on a given fragment, and a finished worker, so that new screen tests are short and behave the same way.

In the app cleaner test, drawerToolScansButLockedCleanOffersPro does all of this setup inline. It nulls SDMContext's private "instance" field through reflection. It builds SDMService with Robolectric.buildService and registers its binder with setComponentNameAndServiceForBindService under a ComponentName for SDMService. It then writes AppCleanerFragment's class name into "main.mainui.lastopen", builds SDMMainActivity with setup(), and idles the main looper. After the Go click it sleeps 200 ms, polls worker.isRunning() up to 100 times at 100 ms, and idles again. The overview, corpse finder and searcher tests carry near-identical copies of the same sequence. The overview test allows 300 polls instead of 100, and the corpse finder test also clears ClutterDatabase's singleton.

I'm pulling this into small shared pieces. TestHost.freshContext resets the singletons and takes extra classes such as ClutterDatabase.class. freshContextWithoutRoot is for the searcher test, which currently also injects a RootInfo with RootState.UNAVAILABLE into AppComponents. Launcher.bindService creates the service and registers the binding. startOn(fragmentClass) sets the last-open preference, starts the activity and idles. waitFor(worker) does the sleep, poll and idle. A JUnit rule or a base class would be the obvious alternatives. I'm choosing plain static helpers because the tests differ in where setup lives: the overview, corpse finder and searcher tests use @Before, while the app cleaner test does it inside the test method. Several tests also need to stage files or packages between resetting the context and starting the service.

The ordering has to stay as it is now. The reset comes first, then the package and file staging, then the service, then the activity. startOn must write the preference before the activity is created, or the wrong fragment opens. waitFor needs a poll limit that covers the slowest case, at least the 300-poll overview budget, rather than the smaller 100. It should still do the initial short sleep so a worker that has not flipped isRunning yet is not read as finished. Once the helpers are in use, the now-unused ComponentName, Robolectric, Field and SDMContext imports in this file can go. The searcher test keeps setting "searcher.hidewarning" itself, since that preference is specific to it.

The existing assertions are the check that nothing changed. After the click, the adapter should hold exactly one AppJunk for "com.example.notes", and the rest of the test should pass unchanged. The other migrated tests should also pass, which shows the shared helpers reproduce the old inline setup.